In the chat room list header, when the friend list comes back empty and then the banner list also comes back empty, the header picture stays hidden and the header looks blank. The header picture should show whenever there are no banners and no friends are visible.

In setBanners, an empty banner list hides the banner. It shows headPic only when friendAdapter.getItemCount() is zero or less. setFriends, on its null-or-empty path, hides friendList and friendTitle, but the adapter keeps its earlier items. So after a refresh in which friends go from some to none, getItemCount is still positive. An empty banner list then leaves headPic hidden even though no friend row is on screen.

I could clear the adapter on the empty path instead. But I don't know what else depends on those retained items, so I'll keep setFriends as is. I'll widen the setBanners check so headPic also shows when friendList is GONE. Non-empty banners still hide headPic. I'll update both comments to match. A test should load friends, then set empty friends, then set empty banners, and assert that headPic is VISIBLE.